On the outpatient time screen, a doctor's press of a half-day button can act on the wrong half of the day. Pressing a button a second time, after pressing one for the other half-day, can send the request for the half-day chosen last rather than the one just pressed, so an afternoon session could be cancelled from the morning button. Each of the four buttons should always act on its own half-day.

In SetOutpatientTimeActivity each button handler checks its radio with setChecked(true) and then calls createOutDate, which reads mCurrentCheck. The handlers rely on the radio's change listener to set mCurrentCheck. The existing comment on btn_Cancel_am admits that the listener fires only when the checked state actually changes. So when a doctor presses the same button again after using another half-day, the radio may already be checked, nothing fires, and mCurrentCheck keeps the other half-day. A press of btn_Cancel_am after btn_Ok_pm could then build a 15:00 date and cancel the afternoon. I also suspect the current test passes only because it never presses a button again after pressing one for the other half-day.

I could rework the listener or uncheck the radios first, but the simplest fix is for each handler to set mCurrentCheck itself, CHECK_AM or CHECK_PM, right after setChecked. I keep setChecked so the view still shows the selection. The comment needs rewording to match. The J53 test should open an afternoon session and expect 15:00:00. On a second visit to the day it should press btn_Cancel_am and expect "无预约时间，不能取消", press btn_Ok_pm and expect "已注册，请勿重复提交", then press btn_Cancel_am again. That repeated press is the case the fix is for. It must give the same refusal and leave exactly one session. Finally, btn_Cancel_pm closes the afternoon and the activity finishes with no sessions left.